The comparison frame and the related graph, node and tree classes carry compiler-warning noise. There are local variables that are declared but never read, such as an idCount counter in two of the compare-graph builders. There are also redundant casts to PLANode on values that already have that type. These cleanups do nothing at run time, but they clutter the warning list and hide real problems. I want this code to compile without these warnings and to behave exactly as it does now.

In the comparison frame, two of the graph-building methods each declare an int idCount next to maxId, and neither method ever uses it. When building edges, the code wraps each newGraph.getPLANode(...) call in a (PLANode) cast before passing it to the IOPEdge constructor. This happens in three places. If getPLANode already declares PLANode as its return type, which its name suggests and which I still need to confirm, those casts are redundant. Deleting them removes the warning without changing which IOPEdge constructor overload is chosen. I will look at the IOPEdge constructors to make sure overload resolution stays the same once the casts are gone.

The same kind of noise shows up in sibling classes, so I am fixing those in the same pass. PLATree.resetAll declares an unused PLANode n. PLATreeModel.findNode declares a root that is never read. PLANode's copy constructor stores the status in a temporary before calling setStatus, and I can fold that into a single call. PLAGraph casts iterator elements to PLANode just to add them to a raw HashSet, and the set accepts Object anyway. I am not going to tackle the raw HashMap and HashSet types by adding generics. That would be a broader change than this cleanup needs, and it would touch many more lines.

This is behavior-neutral, so there is no new behavior for a test to cover. What matters is that the code still compiles and that the existing comparison views produce the same graphs. In particular, edges should still connect the same PLANode endpoints with the same coloring.